Each of the reverse helpers in NumericStringUtils, reverseB through reverseH plus the earlier one, builds the reversed string twice. The second copy goes into a local that is never read, so every call does an extra allocation and an extra reversal that has no effect on the result. That is wasted work on what may be a hot path, and it confuses readers, who look for a reason the second value exists. The wanted outcome is that each reverse method does the work once, returns exactly what it returns today, and keeps failing on null input as it does now.

Right now each of these methods wraps s in a StringBuilder, reverses it, and stores the result in r1. It then builds a second StringBuilder from the same s, reverses that one too into r2, and returns r1. Nothing reads r2. The second builder is created from the original s, not from the first builder, so the duplicate never touches r1. Dropping it cannot change the returned value. The pattern is repeated the same way in eight places, so the fix is the same in each.

The comment above the first method says a null s throws NullPointerException, and that guarantee has to hold afterward. The first StringBuilder(s) constructor already throws on null before the duplicate is ever reached, so that behavior does not depend on the duplicate. For non-null input, including the empty string and strings with surrogate pairs, StringBuilder.reverse treats surrogate pairs as units. The first reversal already produces the returned value, so these cases are unaffected. I could fold the body into a single expression or route all eight methods through one shared helper, which the repetition hints at. But that changes more than the task asks and risks touching code that differs around each method. I will only delete the two dead statements in each method and keep r1 and the return as they are.

No callers need to change, since signatures and results stay the same. A test should pin down, for each reverse variant, that a plain string comes back reversed, the empty string comes back empty, and a string with a surrogate pair keeps the pair intact. It should also check that passing null still throws NullPointerException.